In ExportTask, when the export query is built, the ID base placeholders are filled in from bare numeric literals. Those values should come from a single named definition so they cannot silently drift from other code relying on the same ID bases.

Today the query template gets `{BASE_FOR_IDS_15}` replaced with `Long.toString(100000000000000L)` and `{BASE_FOR_IDS_19}` with `Long.toString(1000000000000000000L)`. The literals carry 15 and 19 digits, which matches the placeholder names, but it takes counting zeros to see that. If any other code works with these ID bases and one copy changes, the SQL filters would quietly disagree with it. I want the substitution to use `BASE_FOR_IDS_15` and `BASE_FOR_IDS_19` so there is one source of truth, rather than adding comments next to the literals.

Nothing else in the file changes, so I still need to confirm that these constants already resolve from ExportTask, either as fields or as imports. They must be `long` and hold exactly 100000000000000 and 1000000000000000000, or the query would change behaviour. The remaining `.replace` calls stay as they are. A test should render the query for a sample tenant and assert that both placeholders come out as those exact decimal strings.